If the camera screen's camera hasn't finished opening within 500 ms of starting, the app crashes. The delayed step that selects the Normal effect assumes the filter pipeline already exists. A slow camera should still end up on the Normal effect, with no crash.

In Camera_Photo, a runnable posted with a 500 ms delay dismisses the loading dialog. It then sets currentEffect to a new NormalFilter and calls filterPipeline.a(currentEffect). filterPipeline is only assigned in onOpened, so a camera that opens late leaves it null, and that call throws. The existing comment admits this: the step depends on the camera having opened within the 500 ms. I could lengthen the delay or move the runnable into onOpened, but the dialog dismissal should stay on its timer. The smaller fix is to guard the call with a null check and still set currentEffect. onOpened probably applies currentEffect when it builds the pipeline, which I need to confirm, so a late camera still gets Normal. While I'm here, onError should close the CameraDevice it receives, because the field is only set in onOpened.

The test should reproduce the slow path. It resets the static Camera_Photo.filterPipeline to null, builds the activity only through create, and idles the main looper for 500 ms so the runnable runs before start and resume. It then resumes and idles, and asserts there is exactly one filter and that it is a NormalFilter. The normal-timing assertions follow unchanged. The test needs an ActivityController import.